Several places in this class read the current process name from /proc/<pid>/cmdline and write it to a marker file such as /sdcard/pid_8301.txt. Because cmdline holds NUL-separated arguments with no trailing newline, the value that gets written today is the whole argument list with NUL bytes embedded, not just the process name. The reader used for this is also never closed. I want each of these sites to record only the process name, which is the part before the first NUL, and to release the file handle afterwards. The same fix applies to the sibling classes that follow this pattern.

Right now each branch builds a BufferedReader over a FileReader for "/proc/" + myPid + "/cmdline" and calls readLine on it inline, so the reader is never kept or closed. The comment above the first site already explains the result. cmdline separates its arguments with NUL bytes and has no trailing newline, so readLine returns the entire content with the NULs still inside it. An empty file makes readLine return null. The value in redLine then goes into /sdcard/pid_XXXX.txt, but only if that file already exists. Anything that reads those marker files back and compares them to a package or process name will not match as soon as the process has more than one argv entry, and may not match even with one, because of the trailing NUL.

The fix has two parts. First, I keep the reader in a local variable, read the line, and close the reader. Second, if redLine is not null and contains a '\0', I cut it down to the substring before the first NUL. Testing indexOf('\0') >= 0 first means a value with no NUL passes through unchanged. A null result skips the trimming entirely, so I don't add a NullPointerException. The empty-file path keeps writing whatever it wrote before, and I'm not changing it in this pass.

The code suggests a couple of other ways to do this. I could call split on "\0" and take the first element. That does the same job but allocates an array and depends on split's handling of empty leading segments. The indexOf/substring form is explicit about taking the first argument. I could also replace BufferedReader with a manual byte loop that stops at the first zero. That would be more code at every call site, and these sites are copies of one another. I keep the same shape everywhere so that every copy is identical and easy to check side by side. I also keep the existing variable name redLine in this class and the local names in the others (processName, readLine, curProcess, processNameFromProcFile), so that nothing downstream has to change.

There are some edge cases to think about. A cmdline that starts with a NUL would give an empty string rather than null, and that empty string then gets written with the suffix. A cmdline with a single argument and a trailing NUL loses only the NUL. Some processes rewrite their argv, so cmdline may not match the package name exactly, but that is unrelated to this change. The reader is closed immediately after readLine, before the exists check and the write, so the handle is released before any FileWriter work starts.

The same block appears six times in this class, for pid_8301, pid_7861, pid_4804, pid_788, pid_6382 and pid_7882. It also appears in the sibling classes that use this read-and-write pattern, and every copy needs the identical edit. The comment above the first site still says the NULs are included in what gets written. That becomes inaccurate once I trim, so it probably needs a look along with the similar comments in the other classes.

A test should control what readLine sees. Input of the form "name\0arg\0" should produce "name". Input with no NUL should come back unchanged. An empty stream should give null. The test should also confirm that the file written to a pre-created /sdcard/pid_XXXX.txt starts with the bare name and contains no NUL character, and that nothing is created when the target file is missing.